In the weight-result screen, the method that dials the service hotline is named getChatUserId, which says nothing about what it does. The same misleading name appears across many activities. Each should be renamed for its actual job, so that readers stop assuming chat-user lookups happen there.

In WeightResultActivity_new, a long press on reduceTipsPhone calls getChatUserId. That method first checks CALL_PHONE. Without the permission it requests it, and the dial resumes in onRequestPermissionsResult, which calls getChatUserId again when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise it shows the "please enable it in settings" toast. Nothing here touches a chat user id, so the name misleads anyone tracing the call flow. I'll rename it dialServiceHotline and update both call sites: the long-click listener and the permission-result retry. No behaviour changes.

The method is public, so I still need to search the project for outside callers. Other activities reuse the same name for unrelated jobs: view binding, form setup, loading recipe details, creating groups, and the Kotlin splash screen's login launch. Each gets its own descriptive name in the same pass. No new test is needed beyond confirming that the long press and the grant path still reach the dial, and that the project compiles.